Across the game's board pieces, actors are centered with a bare `1` passed as the alignment argument to `setPosition`. That magic number hides the intent and is easy to misread or mistype. The centering should say what it means by name, with identical on-screen placement.

In SmallWall, the constructor and the code that stops the wobble effect both call `image.setPosition(0, 0, 1)`. The third argument is a libGDX alignment bitmask, and `1` is the value of `Align.center`. So the actor is centered on the origin, but nothing in the line says so. The reset path matters most. After `removeAction(effect)` and `setScale(1f, 1f)`, it has to put the image back exactly where the constructor put it. Spelling out the same constant in both places makes that symmetry obvious.

I'll import `com.badlogic.gdx.utils.Align` and pass `Align.center` instead of `1`. The value is the same, so behaviour does not change. I'm not adding a local helper or a project constant, because libGDX already names this. The same literal shows up in Key, ColorJewel, Chest, Wall, Stone, CloneableStone, Joker, Teleport, the indicators and more, so they should all change together. The other calls that still pass a raw number probably need a look too.

A test should check that a freshly built SmallWall has its image centered at (0, 0). It should also check that the image is centered there again after the effect is stopped.